The coupon picker test that checks whether the one-time coupon list folds gives the second coupon an amount of "20" and then looks for that text in the whole screen dump. A short value like that could also match unrelated text, so the test may not really show whether the second coupon is hidden or shown. The test should use an amount that can only come from that coupon.

Right now the test resets `selectedYcIndex` to "-1" and feeds `NewFuleTicketSelectActivity` two one-time coupons, Y1 for 50 and Y2 for 20. It expects `expandText1` to read "展开" and the screen not to contain "20". Then it taps `rl_ycHeader` and expects "收起" and the screen to contain "20". `screen()` is a plain substring search over all visible text. "20" is short and common, so it could probably turn up in a year, a label or another number. If it did, the folded check would fail for the wrong reason, or the expanded check would pass even if Y2 never appeared.

Asserting on the row's own view would be more direct. But the rows come from list data and have no fixed ids, so I'll keep the screen-text approach and only change Y2's amount to "35". That string appears nowhere else in the fixture: not in the ids, the "0007" phone ending, the "0000" code, or Y1's "50". If the amount is shown with decimals or a currency sign, "35" still matches as a substring. The test should still cover that the header text toggles, that Y2 is absent while folded, and that it shows after expanding.